In the Portuguese clustering message bundle, the EJB "cluster session updated" message uses the same key as the HTTP one, J2EE CLSTR-00008. One of the two messages is unreachable, and code asking for the EJB-updated message under its own number does not get the Portuguese text. Each message needs its own key.

The contents table in ClusteringMessageBundle_pt has two rows keyed "J2EE CLSTR-00008": the HTTP session updated message and the EJB session updated message. The keys around them run 00006, 00007, 00008 and then 00010, 00011, 00012. So the EJB row is almost certainly meant to be 00009 and is a copy-paste slip. When the table becomes a resource lookup, one of the duplicate rows probably overwrites the other. A lookup of 00008 may then return the EJB text, and 00009 probably falls back to the base bundle or fails.

The fix is to rekey the EJB row to "J2EE CLSTR-00009" and leave the message text alone. I should still check the base bundle and the other locale bundles to confirm that 00009 is the EJB-updated message there, and that none of them repeats the same slip. A useful test loads every key in this bundle, asserts there are no duplicates, and asserts that the key set matches the base bundle.